On the deals screen, when a GraphQL request for vouchers fails (for example on a network error), the loading spinners stay on screen and the whole window stays untouchable, so the user is stuck and cannot even retry. Failures should leave the screen usable. Separately, the flash sale "View All" button sometimes stays hidden even though flash deals are present, and it should appear alongside the flash sale title.

Both Apollo callbacks in FamiDealsActivity only log the ApolloException in onFailure. The touch block (FLAG_NOT_TOUCHABLE on the window) and the loadingView and filterLoadingView spinners are probably set before the query starts and cleared only in the success path. So any failure leaves the activity frozen under a spinner. The fix is for each onFailure to do the same cleanup: clear the flag and hide both loading views. This has to run in runOnUiThread, since Apollo callbacks come back off the main thread and touching views there would throw. I hide both loading views in both callbacks and don't try to work out which one was showing. Setting a view to GONE when it is already gone does nothing. Showing an error message could come later and is not needed to unblock the user.

In the flash deals branch, the non-empty case shows lblFlashSaleTitle but never shows btnFlashSaleViewAll. The empty case hides both. So after one empty result the button stays hidden for good. I show it together with the title. A test should fail the query and check that the window accepts touches again and both spinners are gone. It should also load empty flash deals, then non-empty ones, and check that the button reappears.